The anonymous `XHttpuTools` callbacks across the activities name the same parameters differently: tag, flag, s, t, result, whatRequest, and others. The status code, the server message and the payload carry different names in each screen. This makes the handlers harder to read, to compare and to search.

We want one consistent naming everywhere so anyone reading a handler knows at once which argument is the status code.

In PickUpGoodsActivity, both `success` overrides take the status as `tag` and check `tag == 1`. On success they post `EventMessage(1, "success")`, open `PickListActivity` and finish. The leading comment also says "any other tag". Elsewhere the same first argument is `flag`, `s`, `t`, `result` or `whatRequest`. The message is sometimes `reason`, `des` or `showMeg`. There is no functional problem, only inconsistent naming across many copies of the same callback.

I'm settling on `code`, `msg` and `data` because `code` already appears in DriverAddActivity. Here I only rename `tag` to `code` in both overrides and update the comment wording to match. I leave `content` as it is, the same way PriceDetailActivity keeps it. The `failed` parameter `b` becomes `isOnCallback` in the files that override `failed`. These are local renames only: branches, intents and events stay identical. Nothing needs a new test beyond confirming the build compiles and the `code == 1` path still navigates.